The timer renderer, and the code around it, refers to the graphics library through single-letter class and member names such as `g`, `h`, `i`, `j`, `a(...)`, `c_3` and `e`. It is almost impossible to tell what each call does. Moving the timer button also reaches into the sprite's internal vertex array and shifts it by hand, which is fragile.

I want the renderer written against the library's ordinary, readable API, with the same drawing behaviour as today. That makes it reviewable, lets it survive library updates, and lets other work on the timer proceed safely.

Today `TimerRenderer` holds five sprites typed as `g`, two positions typed as `h` and a neck region `j`, and its constructor takes an atlas `i`. It draws through calls like `background.a(batch)`, `hourHand.a(angle)` and `batch.a(neck, x, y, w, h)`, and it reads sizes through fields like `region.e`, `region.f` and `background.e`. Every one of these names is opaque, and the same letter means different things depending on the receiver. For example, `a` is a draw, a rotation and an atlas lookup. The override at the bottom is called `b()`, and nothing in the class says what it is.

The worst part is the button placement in `draw()`. It computes `deltaY` from `buttonPosition.e + animationOffset - 1 - button.c_3` and adds that to `c_3`. Then, if `button.h` is false, it shifts `vertices[1]`, `[6]`, `[11]` and `[16]` of `button.a` by the same amount. That is the sprite's own y and its cached-vertex bookkeeping, copied out by hand with a hard-coded stride of 5. If the vertex layout or the dirty-flag meaning ever differs, the button draws in the wrong place with no error.

Mapping each name to its readable counterpart fixes the first problem: `Sprite`, `SpriteBatch`, `TextureAtlas`, `TextureRegion`, `Vector2`, `findRegion`, `packedWidth`/`packedHeight`, `setRotation`, `draw`, `getHeight`, `getY`. For the button, I could set y directly and keep the manual vertex shift, but that keeps the fragile part. `Sprite.translateY(deltaY)` already moves y and updates the cached vertices when they are not dirty. So the whole block collapses to computing `deltaY` against `button.getY()` and translating. The neck becomes a `TextureRegion` built from the `AtlasRegion`, and its size still comes from the packed dimensions, as before.

Some edge cases need checking. When the sprite's vertices are already dirty, the old code only changed y, and `translateY` should likewise leave the rebuild to the next draw. A `deltaY` of zero must stay a no-op. The rotation expressions for the hour and minute hands, and the call to `secondsAngle()`, stay exactly as written; only the method name changes. `totalHeight()` and `heightFor()` keep their arithmetic, now read through `getHeight()`. Their comment that a multiplier of 1 matches `totalHeight()` should still hold.

This cannot be done in one file. Renaming `b()` to `dispose()` under `@Override` means the `Renderer` base class has to declare `dispose()`, so it probably changes too. Every type used across files has to move together. `ChessGame` constructs this renderer with its batch and atlas and implements the application listener. `OverlayDialog` extends the stage type. `DelayedAnimation` passes vectors and sprites. Those all switch to `OrthographicCamera`, `Stage`, `Vector2`, `Sprite` and so on at the same time, and any remaining callers still need a look.

A test should pin down the button placement. After `draw()`, `button.getY()` should equal `buttonPosition.y + animationOffset - 1`. The sprite's drawn vertices should match that y, including across repeated draws where the offset animates. A second check should confirm that `heightFor(1f)` equals `totalHeight()`. A third should confirm that the neck dimensions equal the atlas region's packed width and height.